The train play screen crashes in several cases. Pausing it after the session has finished is one. Tapping next before the song list has loaded is another, and so is tapping backup when no song is current. It should stay open and ignore taps that have nothing to act on.

Right now onResume calls super.onResume() only inside the branch that runs when isFinish is unset. That same branch is where the receiver gets registered. So once the session is finished, super.onResume() is skipped, which Android treats as an error. onPause also always calls unregisterReceiver(receiver), and that throws if the receiver was never registered, which is exactly the case when isFinish was set on resume. I am moving super.onResume() out of the branch so it always runs. I am guarding the unregister with the same !isFinish condition rather than catching the exception. This works only if isFinish does not change between resume and pause, and I need to check where it gets set.

In the click handler, next_img calls onCompletion() even when list is empty, and backup_img dereferences currentMusic before any song is set. I am adding an emptiness check and a null check. The entertainment play screen has the same pattern, so it gets the same fixes. Tests should cover pause after finish and both taps before loading.